The SearchableDictionary tests keep their own private helper for finding a word by name, and it duplicates the lookup that DictionaryTest already does. The two versions behave differently. The copy here returns the first match, or fails with only the name in the message. DictionaryTest's version gathers every match. I want the activity tests to reuse the one word-lookup helper so the two test classes stay consistent and there is less duplicate test code to maintain.

SearchableDictionaryTest has a private static word(String) helper. It walks Dictionary.getInstance().getAllWords(), returns the first entry whose getWord() equals the name, and throws an AssertionError carrying the name if nothing matches. The tap tests use it to get the expected definition text for "Tuxedo" and "Twelve". DictionaryTest already has an only(String) helper that does a stricter version of the same lookup. It collects every matching word into a list, and from its name I expect it to assert that exactly one exists, though I still need to check the rest of its body. Keeping two lookups means two places to fix if the word model changes. It also means the activity test could quietly pass against one of several duplicate entries.

I could move a shared helper into a new utility class, but that is more structure than two test classes need. The simpler route is to make only package-visible and static so this test can static-import it next to names. The catch is that only currently reads the instance field dictionary, which a static method cannot reach. So it has to go through Dictionary.getInstance().getAllWords() instead. That works only if the field and the singleton hold the same data, which I should confirm in DictionaryTest's setup.

Once that is done, I delete word(), drop the now-unused Dictionary.Word import, add the static import of only, and point both assertions at only(...).getDefinitionText(). The tests should still pin down that tapping "Tuxedo" sends the matching definition extra, and that WordActivity loads "<h2>Twelve</h2>" followed by that word's definition. They now also fail if either word is missing or appears more than once.